Our SQLite helper class fails in several common situations. After the database is closed it cannot be reopened. Deleting the database while a handle is open is unreliable. A failed batch insert can leave a transaction open. Upserts build broken SQL when some key columns are missing. Valid row lists are silently rejected. Reading the first or last object from an empty table fails instead of returning null. Cursors leak on some paths, and a later context cannot replace the first one. I want each of these to behave predictably, because the class is shared across the app and these failures are silent.

The class caches one open database handle and a table-existence map, and most methods assume both are in a good state. Today `openDatabase` returns early whenever `mSQLiteDatabase` is non-null, even if that handle has been closed. So once anything closes it, the instance can never reopen. I will check `isOpen()` as well, so that a closed handle gets replaced. Along the same lines, `deleteDataBase` deletes the file while our handle may still be open. It should call `close()` first and then clear the cache, as it already does. `tableNameMap` is a plain `HashMap` read and written from methods that are not all synchronized, so I will wrap it with `Collections.synchronizedMap`.

`setContext` has an inverted condition. It assigns the context only when there is no instance yet, or when the incoming context is null. In practice that means a real context is ignored after first use, and a null one wipes `mContext`. I want the opposite: accept any non-null context and ignore null. The reopen logic inside that method then runs as intended.

The two batch writers begin a transaction when `values.size()` exceeds `BEGIN_TRANSACTION_SIZE`. They call `endTransaction()` only at the end of the try block. If an `SQLiteException` is thrown mid-batch, the catch swallows it and the transaction stays open, which breaks every later write on that handle. Moving the end call into a `finally`, with the same size condition, fixes this without changing the success path. `insertListValue` also rejects input when `values.size() % columns.length != 0`. But its `values` is a list of rows, each a `String[]`, so the row count has nothing to do with the column count. That check turns away valid batches, and I will drop it.

The update-by-unique-columns method builds its WHERE clause badly. It appends "and " after a column unless that column is the last entry of `unIndexsCol`. So when the last key column is absent from `values`, the query ends in a dangling "and". When no key column is present at all, the clause is empty after "where". Putting "and " before each term once `queryArgs` already has an entry gives correct joins whatever subset is present. For the empty case I will append "0", so the query is valid and matches nothing, and the method then treats the row as unmatched. I am choosing that over returning early, because skipping silently would differ from what the method does for any unmatched row. I will also hoist the cursor out of the try so the catch can close it.

The first- and last-object readers call `moveToFirst` or `moveToLast` and read columns without checking the result, so an empty table reads from no row. Gating the read on the boolean leaves the result null, which the existing comment should now say. The branch that returns null without closing its cursor needs a close too. Exceptions other than `SQLiteException` still bypass some closes. I am leaving that as it is for now, but it deserves a later look.

Tests should cover several cases. Reopening after close should work. Deleting while open should succeed and clear the cache. An exception in the middle of a batch above the threshold should still let a following write succeed. The upsert should work with all, some and none of the key columns, including when only the last one is missing. A row list whose size is not a multiple of the column count should be inserted. First and last on an empty table should return null. And `setContext` with a new context should take effect, while a null context should leave the current one in place.